The touch walk test on a 360 by 740 dp phone stops one level too early. It goes through the login screen and the four tabs, and it checks whatever each control of a tab opens. It never looks at the controls on those opened screens, or at what they open in turn. Layout faults on second-level screens therefore go unnoticed: controls of zero size, controls off the screen, and controls a touch cannot reach. The walk should go one level further. On each screen opened from a tab, it should touch every visible control and check what that opens, then return.

Right now checkOpened(name) looks at whatever the last touch produced: a started activity from next(), the latest dialog, or the latest popup window. If it is an activity, it opens it, runs check on the decor view under the name "tab > ActivityName", and then pauses, stops and destroys it. The controls inside that activity are never touched, so the walk covers only the first hop from each tab and from the login screen.

I want to reuse the loop the tab walk already uses. For each control from controls(...) that isShown() and that tap(...) reports as having acted, call checkOpened again. Running it on the opened screen's decor view before the screen is torn down gives the second level. A bare recursive call would keep descending, and with screens that link back to each other it would never end. So I am adding a boolean depth flag. The two existing callers, the login loop and the tab loop, pass true. The nested call passes false, so the walk stops after one extra level. A counter would be more general, but one extra level is all this change is for, and a boolean keeps the calls easy to read. When the flag is false, the loop runs over an empty ArrayList, which avoids a separate branch. I also need to check that ArrayList is already imported.

The name now builds up: I assign the "> ActivityName" suffix to name before calling check. Faults from nested screens then read as "tab > Screen > Screen2" or "tab > Screen > dialog", which is what makes a failure traceable. The dialog and popup branches stay as they are. Dialogs and popups are not walked further, only the activity case is.

There are edge cases. A nested tap can open a dialog while the outer screen is still alive. The dialog branch should close it, but I should make sure getLatestDialog does not return a stale dialog from an earlier step. After each nested checkOpened the outer screen stays open, so the loop just continues. The class comment should also describe the extra depth and the text checks. The test's meaning does not change: faults still collect into one list, and the test asserts that the list is empty.